The Me page tests are unreliable. The VIP-status test waits on the user-type and description labels, but the waits can spin until they time out even when the label already reads "not VIP", "has VIP" or the diamond description, because the label text is not always a plain string. The WeChat login test starts the WeChat entry page with an empty intent, and that intent gets pushed through the WeChat SDK's own parsing before the test can hand over the login answer. Both tests should check only the page's behaviour: label contents and the handling of WeChat's reply.

In the VIP test, `idleUntil` compares `b.userTypeText.text` and `b.userTypeDescriptionText.text` directly with the `String` that `str(R.string...)` returns. A TextView's text is a `CharSequence`. If it is held as a spannable or similar type, `==` calls `equals` against a `String` and gets false even when the characters match, so the wait never ends. The assertions that follow already call `.toString()` on `tvOpenVip` and the description text. I'll use the same form inside the three `idleUntil` conditions: the user-type label for the not-VIP and has-VIP states, and the description label for the diamond state. That way the check compares only the visible text.

In the login test, `answer` builds `WXEntryActivity` with `setup()` and then calls `entry.onResp` with a `SendAuth.Resp` carrying `ERR_OK` and the code. The activity's creation probably looks up a registered API in `WeChatApiHolder.apis` and passes its launch intent to the SDK. The test intent carries no WeChat payload, so that step either fails or produces side effects the test never intended. I'll copy the map, clear it for the length of `setup()`, and then put the entries back. The activity then finds nothing to hand the intent to, and later code can still use the registered API. I'd rather do this than change `WXEntryActivity` itself, because production should keep passing real intents to the SDK. I'll add a comment explaining that the test gives the reply to the page in the same form the SDK would.

One thing still needs a look: whether creating `WXEntryActivity` with an empty `apis` map is handled cleanly, with no crash and no early finish that would skip `onResp`. It is also worth confirming that restoring the map before `onResp` runs is what `WeChatAuth.callback` needs. With both in place, the tests cover each VIP state's label text and the code path from a successful auth reply through to login.